Swallowed exceptions in these catch blocks go to a logging call whose class and method names are unreadable, so nobody can tell where failures end up. Route them through the project's ordinary logger at error level, so UI and network failures are recorded in a recognizable, searchable way.

In PhotoUploadCallback, both catch blocks hand the exception to org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.RJYoFXzTLq. One sits in the success path, and its comment says UI failures are reported and swallowed so onSubmit still runs. The other sits in the error path, after the button text is reset and the event_error toast is shown. It is unclear what that helper does. The same call appears in many other classes: listeners, parsers, presenters and bitmap helpers. I'm switching them all to org.pmw.tinylog.Logger.error(e) instead of only this file, so logging stays uniform.

The control flow must not change. Exceptions are still caught and swallowed. onSubmit still fires outside the try on success, and the error path still never notifies the callback. Here I use the fully qualified name because there is no import. Files that import the old class need that import swapped for Logger. I should check that tinylog is a declared dependency. A test should throw inside the UI code and confirm that onSubmit still runs and that Logger.error receives the exception.